The review request in the Godot plugin's `pozadej` method wraps every boolean sent with the `dokonceno` signal in an explicit `Boolean.valueOf(...)`. The calls are noisy and inconsistent with plain Java style. Clean them up so that the signal payload and its behaviour stay exactly the same.

Right now `pozadej` emits `dokonceno` in four places. It sends false when there is no activity, when `requestReviewFlow` fails, and when the catch of a `Throwable` runs. It sends true once `launchReviewFlow` completes. Each value is boxed by hand with `Boolean.valueOf`. `emitSignal` probably takes varargs of `Object`, so Java autoboxing turns a bare `true` or `false` into the same `Boolean` object. Passing literals is therefore equivalent and reads more cleanly. I keep the literals and do not add a helper such as a small "finish(boolean)" method, because the call sites are short and a helper would hide the signal name that Godot-side code listens for.

Nothing else changes. The signal name, the order of the checks and the thread the calls run on all stay as they are. I should still check that the signal is registered with a boolean argument type, so the boxed value matches. For a test, each failure path should still emit false and the completed flow should still emit true.